Calls to our API do not carry the signed-in user's access token up front. The existing handling only puts a token on a request after the server has rejected it. Requests should be signed with the current user's token from the start, so the server knows who is calling. When that token has expired, the rejected call should still be sent again with a refreshed token. A favourite added this way must belong to that user and show up as their favourite when they list stations. The test for this path needs to cover both halves.

Right now the test saves a signed-in AuthState and builds the Retrofit client with only the UserDisconnectInterceptor, which deals with a rejected call by refreshing and sending it again. Nothing puts the stored access token on the first attempt, so the first request probably goes out unsigned and is rejected for that reason rather than because a token has gone stale. The test asserts a successful result, but it only shows that the retry works. It says nothing about ordinary calls carrying the user's identity.

The fix is a small OkHttp interceptor, AccessTokenInterceptor, that reads store.authState.accessToken and sets "Authorization: Bearer <token>" on every request. When there is no token it lets the request through unchanged, so calls made while signed out behave as before. I am keeping it separate from UserDisconnectInterceptor rather than folding signing into that class. Signing every request and recovering from a rejection are different jobs, and the class comment should say the disconnect interceptor replaces the header when the server refuses it. Ordering matters: the signing interceptor goes first, and the disconnect one sits after it so it sees the server's response and can overwrite the header on the retry. I still need to check that ApiClient.retrofit accepts several interceptors and keeps them in the order given, and that the production client is wired with both.

If the stored token is now attached from the start, a fresh sign-in would no longer be rejected, and the retry path would go untested. So signIn gets an expired flag. The token response is parsed as JSON, and when the flag is set the access token's payload is decoded, exp is set to 60 seconds in the past, and the payload is re-encoded URL-safe without padding. Header and signature are kept as they were. The server should reject that token, probably for being expired, and that is exactly the case the retry is meant for. The refresh token is left untouched so the refresh can succeed. The response is then built with fromResponseJson from the edited object. The openId parameter was never used inside signIn, so it goes.

Edge cases: a user who is not signed in must not get an empty or "Bearer null" header, which the early return covers. The token is read when each request is made, not when the client is built, so a refresh done by the disconnect interceptor is picked up by later calls. Whether the retried request also passes back through the signing interceptor depends on how UserDisconnectInterceptor re-sends it. I should confirm it sets the new header itself rather than relying on the signing interceptor.

The test is renamed to callsCarryTheUsersTokenAndARejectedOneIsSentAgainRefreshed, since it now covers both behaviours. It still checks a SUCCESS status, favoriteStationId of 2, and exactly two "POST /profile/favorites" requests. Those two requests confirm the expired token was refused once and then accepted.

Beyond that, the test lists stations through StationApi on the same client and requires that exactly station 2 is marked favourite. That fixes two things: the retried write was recorded against this user, and a later ordinary call is signed well enough for the server to return that user's own favourites.